Every screen built on the base fragment must implement bindData, even screens that do all their work by observing a view model. They end up with empty overrides and no clear place to start observing. Screens should have an optional step for binding the view model, run once the views are ready, without the boilerplate.

Right now onViewCreated tags Timber, logs, calls setupViews and then bindData, and both are abstract. A screen that only reacts to its view model still has to write a bindData body, and it has nowhere conventional to begin collecting state except squeezing that into bindData or setupViews. I keep setupViews abstract, since every screen has views to prepare. I make bindData open with an empty default, and I add an open bindViewModel hook that runs last. That way existing subclasses keep compiling; their overrides just stop being required. I prefer a separate hook to telling people to observe inside bindData, because the order then says plainly that observation starts after the views are set up and filled.

The comment in onViewCreated needs to say the view model is bound last. Subclasses that now override bindData with an empty body can probably drop it, but each one needs a look. A test should check that onViewCreated calls setupViews, then bindData, then bindViewModel, in that order, and that a subclass overriding neither of the open hooks works.